The history music view moves list work off the main thread, but its RxJava calls use terse, unexplained names (a class `o`, methods `z`, `Y`, `K`, `T`, and scheduler holders like `io.reactivex.f0.a.c()`). Nobody can tell at a glance which thread does what. I want these chains to use the standard, readable RxJava and RxAndroid names, consistent with the sibling history views. Behaviour should stay exactly the same: selection rows are built in the background and applied on the main thread.

Today two places in this view, the songs-loaded path and the selection-merge path, do the same thing. They wrap `buildSelectItems(songsResult)` or `mergeSelection(selections)` in `o.z(...)`, then chain `.Y(io.reactivex.f0.a.c())`, `.K(a.a())` and `.T(...)`, and pass the resulting Disposable to `viewModel.compositeDisposable.b(d)`. The surrounding comments say the work runs off the main thread and its result is applied on the main thread. That tells me how to read the chain: `z` is fromCallable, `Y` is subscribeOn with the io scheduler, `K` is observeOn with the Android main-thread scheduler, and `T` is subscribe. I want the code to say that directly through `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, not leave it to readers to infer from comments. Adding more comments to the terse form would not fix the readability problem.

I'll keep the callbacks and the `compositeDisposable.b(d)` call as they are. That member is a different type, and renaming it is out of scope, though it probably deserves a look later. The album view, the book view and the fun-songlist view model need the same treatment, and the album view also has refresh-listener types to switch over. I still need to confirm that the build pulls in RxAndroid under `io.reactivex.android.schedulers`. A test should check that the item-building callable runs off the main thread, that `onSongsLoaded` and `updateSongList` run on it, and that each subscription lands in the composite disposable.